When fetching friends to invite or friends already in the app, any failure that is not a VK API execution error is only logged. The caller's callback never hears about it and waits forever. Every failure should reach the callback so the UI can stop waiting and react.

Right now, the `fail` overrides in both `getFriendsForInvite` and `getFriendsInApp` log the exception. They then call `callback?.onError(error.code)` only when the error is a `VKApiExecutionException`. Anything else is dropped silently after logging, such as network I/O trouble, parsing problems or other runtime exceptions. A caller waiting on the callback never gets either a result or an error, so a loading state can hang.

The simplest fix keeps the existing `onError(Int)` contract. I add an else branch that reports `CUSTOM_ERROR_CODE` for every non-VK exception. I don't add a new callback method or pass the exception itself, because that would ripple into every implementer of the callback. I assume `CUSTOM_ERROR_CODE` is already defined and used elsewhere as a sentinel, but I still need to confirm it cannot collide with a real VK error code. The comments need updating to match. A test should drive each request's `fail` with a plain exception and assert that `onError(CUSTOM_ERROR_CODE)` fires once. It should also check that a `VKApiExecutionException` still forwards its own code.